When the sync task pushes a recorded audio clip, it builds the upload part's Content-Disposition headers through an unclear okhttp3 class, r_2, instead of the library's public headers API. Build the same multipart file headers through the public API so the upload code is readable and holds up against okhttp updates.

Right now, in PushSyncTask, when the AAC file exists I wrap it in RequestBody.create(aacFile, file). I then build fileHeaders by calling r_2.f with a single Content-Disposition name/value pair, which marks the part as form-data with name "UploadSlot1" and filename "zzz.m4a". Both values go on to PostRequester.postMultipart. The name r_2 doesn't say what it does, and it isn't part of okhttp's documented surface. The file already imports Headers, and Headers.of with name/value pairs builds exactly this. So I switch to Headers.of, keep the same strings, and drop the r_2 import. I'm not adding a new helper because Headers.of is the standard way to do this.

When the file is missing, fileHeaders and audioFile keep whatever value they had before the if-block. That behaviour doesn't change. Other files that use r_2 probably need the same fix, and I still need to check. A test should confirm that the multipart part carries the identical Content-Disposition value and the audio body when the file exists.